Several Robolectric sync tests each set up a Wi-Fi connection with the same verbose, copied block of ConnectivityManager and shadow network code. The syncs run only on Wi-Fi by default, so every test needs this. Each test should state "the phone is on Wi-Fi" in one readable line, defined in a single place.

Each of these test setUps, in PeripheralSyncTest, SyncAdaptersTest, ManualSyncTest and UserStatesJobsTest, repeats the same code, and TaskJobsTest has it mid-test. The code gets the ConnectivityManager and makes its shadow report an active, connected TYPE_WIFI NetworkInfo, because Robolectric defaults to mobile data and the syncs want Wi-Fi. The copies differ only slightly: some use fully qualified Shadows.shadowOf and some use a static import. Any change to how Wi-Fi is faked would have to be made in five places.

I'll put one package-private helper, onWifi(Application), in AppStart next to the other launch helpers. I'll also add a public pass-through in AppStartAccess, because PeripheralSyncTest and SyncAdaptersTest already reach AppStart through that class, probably because they live in another package. The helper's job is to leave the active network as connected Wi-Fi. The sync tests that use it should keep passing unchanged, since they pin down that the syncs run on Wi-Fi. Any static shadowOf imports left unused in ManualSyncTest or TaskJobsTest still need a look.